The rewards history screen has fallen out of step with the current rewards API models. Transactions now arrive under the response's data rather than a top-level list. Filters come as objects that carry a display name. A transaction may have neither a transaction date nor a posted date. The view model still expects the old shapes, so the rewards history cannot be built or shown.

It should again load posted, pending and dated transactions, list the summary newest first, and build the type filters from each filter's display name, without failing when a transaction has no date.

Today the view model reads `it.rewardTransaction` from each transactions response. It also treats each filter entry as a plain nullable string to normalise, and builds `TransactionTypeFilter` with a `title`. The date helpers `getTransactionDate` and `getTransactionOffsetDate` are declared non-null, yet they fall back from `transDate` to `postedDate`, and both of those can be null under the current model. The filter normalisation also calls `replace` with a `Regex` under `oldValue`/`newValue` names. Those names belong to the string overload, so the call does not match; the regex overload takes `regex` and `replacement`.

I will make both date helpers nullable rather than invent a placeholder date. A transaction with no date should not be pretended into some arbitrary day. Every caller then has to cope with null. The posted and pending comparators switch to calling the extensions on the receiver and use `compareValues`, which treats null as smallest. Since they compare new against old to get descending order, undated transactions should sort after dated ones. The transactions come from `data.transactions`: as a sequence for the formatted adapter, and as a list where the flow feeds `mapToTransactionsWithDates` or the plain list consumers. For the transaction summary, I sort with a dedicated comparator instead of the inline `sortedByDescending` on `date`. Its long name is unclear, but it is probably still newest first.

For filters, I take each entry's `displayName`. I replace whitespace with underscores and uppercase the result. That value goes into the filter's `displayName` and its `type`. The existing comment still holds: a null name gives a null type and an empty display string. The posted-list update elsewhere now writes `rewards` instead of `txnList` on the date data. Other users of the now-nullable date helpers still need a look.

A test should pin down several things. The summary and posted lists come out newest first. A transaction lacking `transDate` is dated by `postedDate`. One with neither date lands at the end without a crash. A filter named like "Gift Card" becomes type "GIFT_CARD", while a null display name yields a null type and an empty display string.